The screens that emit layout nodes (the verification status screen, the icon title, summary and wallet screens, the wallet payment item) get their node-setup callbacks from `r1.j_2` through single-letter fields such as `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which one builds the node and which one sets the measure policy, locals, key hash or modifier. I want each callback to be referenced by a meaningful name, the same way on every screen. Runtime behaviour must not change.

Each of these call sites follows the same pattern. It takes a factory, checks that an applier exists, and then either creates the node or reuses it. After that it applies the measure policy, the current composition locals and the modifier through `B_2.r`. It sets the composite key hash through `B_2.m` and passes a `Function1` to `B_2.p`. All six callbacks come from the `r1.j_2` fields. The only clue to what each field holds is the local variable it is assigned to. Judging by those names, `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. `ComposeUiNode.Companion` exposes these same five through readable getters, so I will use those getters instead.

The sixth callback, `h`, is the `Function1` given to `B_2.p`. Its purpose is unclear, and its local name varies between screens (`l`, `applyKeyHash`, `setHashIfDifferent`). I probably can't reach it through a public getter, so I will refer to it as a descriptively named field on an `r1` holder. I still need to confirm that this holder and field exist and hold the same object that `j_2.h` holds today.

The order of the calls, the applier check and the arguments all stay the same. Only the source of each callback changes. The same swap has to happen at every emission site, including the second one inside `SummaryScreen`. A test should compose these screens, then recompose with a changed modifier and measure policy, and check that the node picks up the new values. It should also confirm that the key hash and locals still apply.